The popup classes keep their selection callback in a field and constructor parameter named `l`, a single letter. In `onClick` and `onItemClick` it is easy to misread as the digit 1 or the letter I, and it says nothing about its purpose. The wheel adapters inside the region popup also override `getItem` only to copy the result into a temporary variable and return it. The code should read clearly without changing behaviour. No public signatures should change except parameter names.

Today CSYRegionSelectPopup stores its OnCSYRegionSelectListener in a field called `l` and takes a constructor parameter of the same name. The constructor assigns the parameter to the field with `this.l = l`. In `onClick`, a null check on `l` makes both buttons only dismiss when no listener is set. Otherwise `l.onCSYRegionSelect(region)` runs once the province and city have been filled in. CSYCarHeadPickerPopup uses the same pattern with OnCarHeadPickListener: `onItemClick` calls `l.onCarHeadPick` and then dismisses. Nothing is broken. The short name just hurts readability, and Java style checkers often flag one-letter identifiers like this.

I plan to rename the field and the constructor parameter to `listener` in both popups. I'll keep the `this.listener = listener` form and not add a prefix such as `mListener`, even though `mContext` sits next to it. The name already explains itself, and a fuller naming overhaul would spread the change further than needed. Every use has to move together: the field, the constructor, the null check, and the call sites. Otherwise compilation fails. A parameter rename doesn't affect Java callers, but other popups may share the same one-letter habit and still need a look.

In the two wheel adapters, `getItem` only stores `super.getItem(index, cachedView, parent)` in a local and returns it. I'll return the call directly. I'll keep the override itself, because removing it goes beyond tidying and the method may be a hook for later customisation. Behaviour stays the same. A test should still confirm that a null listener makes `onClick` only dismiss, and that `onItemClick` calls the listener before dismissing.